After a successful electricity payment, the status screen shows the token and units in the receipt reason. If the activity is recreated while that screen is up, as happens on rotation or any other configuration change, the status fragment has lost its purchase outcome. It crashes or shows nothing instead of the same reason text. The outcome screen should survive recreation and show exactly the same reason, including the token, so agents don't lose the token a customer has just paid for.

StatusFragment keeps its StatusObject in a lateinit field, and getInstance sets that field directly on a new instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Nothing puts the field back, so onCreateView reads an uninitialised lateinit property. The fix is to move the StatusObject into the fragment's arguments Bundle under a private key, since the framework keeps that Bundle across recreation. The field becomes a lazy read of the serializable from arguments. I could instead save it in onSaveInstanceState and restore it, but arguments is the usual route for construction-time data, and it needs no extra lifecycle plumbing. StatusObject must be Serializable for putSerializable to work, so I still need to check that it is, along with anything it holds. Process death is covered by the same path.

In ElectricityTest, the validate helper currently builds the activity and throws the controller away, keeping only get(). I'll keep the ActivityController<DefaultVasActivity> in a field so a test can call recreate() on it later. The helper still returns the activity, so existing callers don't change.

The test should capture the real failure. After the approved payment and the print check, it recreates the activity, idles the main looper, and finds R.id.status_reason on the new instance. The text must equal the same reason the test already asserted before recreation. A failure there is what shows the status was lost, so the assertion compares against that existing reason rather than a new literal.